The video-playing use case needs a video's width, height, bitrate and file size, but it has no way to get them from the existing metadata reader, which only offers a suspending resolve for URIs. We want that reader to supply this information to the use case too, as a plain blocking call. Both paths should then read files the same way and report the same errors, rather than keeping two separate implementations.

VideoMetadataReader implements UriResolver. Its suspend resolve switches to the IO dispatcher, opens a read descriptor through the ContentResolver and returns MetadataResult. That result is Success with bitrate, height, width, ratio, rotation, isSquare and size, or Error with an ErrorMessage when the descriptor is missing. PlayVideoUseCase depends on VideoMetadataDataSource, whose getVideoMetadata is not suspending and returns VideoMetadataResult. I'll have the reader implement that interface as well and delegate to resolve through runBlocking, mapping the result. Writing a second descriptor-reading routine would let the two drift apart. Making the interface suspend would push changes into the use case and its callers. runBlocking blocks the calling thread, while the actual read still runs on the IO dispatcher. I still need to check which thread PlayVideoUseCase calls this from, because it should not be the main thread. DispatcherProvider now exposes io as a function, so resolve has to call io() instead of reading a property.

The mapping drops ratio, rotation and isSquare and keeps width, height, bitrate and size. An Error carries its ErrorMessage through unchanged. A test should use a ContentResolver that returns no descriptor and assert that the result is VideoMetadataResult.Error with the same message. The two Success constructors take their arguments in different orders (bitrate, height, width versus width, height, bitrate, size), so the test should also use non-square dimensions to check that width and height are not swapped and that bitrate and size land in the right fields.